The citation section lambda in the chat reply UI holds its scroll position in an app-specific `BlockState` type. The Markdown block renderers that scroll sideways (tables, code) need a standard Compose scroll state. Citation sections should carry a state those renderers accept, so that sideways scrolling works.

`CitationSectionLambda` stores text, an `ASTNode`, an enabled flag, a `Modifier`, a `state` and a variant. Today that state is typed as `app.state2.BlockState`. The scrollable renderer for a reply's sideways-scrolling blocks takes text, node, enabled, modifier and an `androidx.compose.foundation.ScrollState`, and applies `horizontalScroll(state, enabled)`. The lambda's fields line up with those parameters, so it probably forwards them into that renderer. An app-specific state type would not fit there. Other places are moving to the framework `ScrollState` too, for example the dialog content now calls `ScrollKt.verticalScroll`.

The fix is to swap the import, the field type and the constructor parameter type to `ScrollState`. I'll leave the parameter name `blockState` and the other fields alone. I'd rather not keep `BlockState` and adapt between the two types. That would mean two sources of scroll position to keep in sync.

Every caller that builds a `CitationSectionLambda` now has to pass a `ScrollState`, probably one it remembers. I still need to check each construction site and the `invoke` body, since it may read `BlockState` members. A test should pin down that the state passed in is the one the scrollable block scrolls with, and that `enabled` turns scrolling on and off.